Network and tracking code reads device details (user agent, OS, density, device id, screen size) through a static accessor on the request dispatcher. These should come from the dispatcher's device-info instance, so one object supplies them and can be set up or swapped, for example in tests. Also, the HTTP response body is typed as a plain Object where it should be a stream.

Right now the GET path in NetworkUtils builds the User-Agent header from the "http.agent" system property plus RequestDispatcher.DeviceInfo.getUserAgent(). The tracking requests read OS, density, device id and screen size through the same static route. HttpResponse stores its body as an Object, so every caller probably has to cast it before reading. DeviceInfo already exists as a class with instance state such as displayMetrics and deviceCategory, so I am giving it instance methods for density, OS, device id and user agent. Callers will reach them through a DeviceInfo instance held on RequestDispatcher as client. That beats keeping a static façade, which would hide that state and make it hard to replace.

Here I switch the User-Agent lookup to the instance. I also narrow HttpResponse's field, constructor and create factory to InputStream. Every create call site and every reader of body still needs a look, to be sure it passes and expects a stream and drops any casts. When the client is not set up, requests will probably fail with a null dereference, so its initialisation order needs checking. A test should pin down that the User-Agent header ends with the instance's agent string, and that body comes back as a readable InputStream.